The parameters of the favorite-click helper are named `id` and `idPerCompany`, and the doc comment repeats those names. The second argument is really the favorite value sent to `setFavorite`, so callers can pass the wrong thing. The parameters and the comment should say what each argument is.

Right now `favoriteClickPost(Integer id, Integer idPerCompany)` reads the auth ticket and cguid from SharedPreferencesUtils on each call. It passes both integers straight into `repository.setFavorite`, subscribes on io and observes on the main thread. The name `idPerCompany` suggests a second identifier. From how it is used, the second argument is the favorite value for the task, and the first is the task id. Anyone calling this helper has to guess which number goes where.

I'll rename the parameters to `taskId` and `favoriteValue` and rewrite the Javadoc to match. Argument order, types and the repository call stay exactly as they are, so behaviour doesn't change and callers don't need touching. Java binds arguments by position, so renaming is safe. I should still check that existing callers really pass a task id first and a favorite value second. A test isn't really needed, since nothing about behaviour changes.